The app has two image-loading helpers, ImageLoader and ImageLoader2, and community and room adapters mix them. Avatar, gift and world images should all go through the single ImageLoader. That keeps loading behaviour consistent and lets the duplicate helper be retired.

In CommentReplyAdapter, bindReply loads the reply avatar with ImageLoader2.load(imageView, url, true). Comment avatars, notice avatars, room history, attention lists, gift achievements, world icons and the big-photo thumbnail URL all call ImageLoader2 too. CommunityNoticeAdapter even imports both helpers. Having two loaders for the same job is the problem. I'm moving each call site to ImageLoader and keeping the same method names and arguments: load, loadOriginal, and buildThumbnailUrl. That way the shape of each call stays the same.

This only works if ImageLoader has matching signatures, including the three-argument load with the boolean flag. I probably need to confirm that, and confirm it behaves the same, such as whether the flag still means circular cropping. The other callers, including files not covered here, have to move as well. After that ImageLoader2 can probably be deleted once a search finds no remaining references. For testing, I'd check that reply avatars still render the same and that the thumbnail URL for network images is unchanged.